The dialog click listeners use meaningless parameter names such as `i` for both the stored action code and the clicked item or button index. This makes it hard to tell which is which. Readers and maintainers want self-explanatory names, and behaviour must stay exactly the same.

In ItemChoiceListener, the constructor takes an int called `i` and stores it in `action`. The `onClick` override takes a different int, also called `i`, which is the index of the clicked item, and it forwards that to the fragment's `SettingsClickListener` before dismissing. Because both values share one name, a reader can easily mistake the stored action for the clicked index. I'll rename the constructor parameter to `action` so it matches the field it fills, and rename the click index to `which`, which matches the `DialogInterface.OnClickListener` convention. This is a rename only: the null check on `listener`, the forwarded value and the `dismiss()` call stay as they are.

DialogButtonListener has the same naming problem, so it gets the same treatment. There I can also switch on `this.action` directly instead of going through a temporary, and drop the no-op `getClass()` call. Other similar listeners probably need a look as well. No new test logic is needed. Existing tests should still show that the clicked index reaches the listener unchanged and that the dialog is dismissed.